The screenshot helper in BlurHelper sometimes never calls back. This happens on devices below API 26, and also when capture throws, for example on a zero-sized view. Callers then wait forever. The callback should always fire, with null when no screenshot could be taken, so callers can fall back.

Right now the method creates a Bitmap the size of the view and, only when SDK_INT is at least O, hands it to PixelCopy.request with a main-looper Handler. On older releases the if simply falls through and nothing happens. The catch block only prints the stack trace. So two paths end silently: pre-O devices and any exception, such as createBitmap rejecting a zero width or height. The existing comments even document that the callback is "never called". Any caller waiting on onScreenshot to remove a loading state or show the blur is left hanging.

I'll add an else branch for pre-O that recycles the unused screenshot bitmap and calls callback.onScreenshot(null). The catch will do the same, guarding against a null callback in both places. I'll update the two comments to say the callback gets null. Callers probably need a look to make sure they handle a null bitmap. A test should check that a zero-size view and a pre-O SDK each produce exactly one null callback.